The player listener in the adult section checks playback state against a bare 3 and has parameter names that contradict their callbacks. onPositionDiscontinuity takes "shuffleModeEnabled" and onShuffleModeEnabledChanged takes "isPlaying". This misleads readers. The code should say what it means and do the same thing.

AdultPlayerEventListener hides adultActivity.loadingView when onPlayerStateChanged sees playbackState == 3. A comment is the only thing saying 3 means ready. Two overrides also carry parameter names from the wrong callbacks. onPositionDiscontinuity names its int reason "shuffleModeEnabled", and onShuffleModeEnabledChanged names its boolean "isPlaying". Both bodies are empty, so nothing breaks, but anyone reading the listener is misled about what arrives. I'll compare against Player.STATE_READY, which lets the explanatory comment go. I'll rename the parameters to reason and shuffleModeEnabled to match the interface.

Behaviour must stay identical. STATE_READY should equal the literal 3 the code uses now, so the null check on loadingView and the GONE visibility are unchanged. The sibling listeners, PlayerEventListener and ExoChannelsPlayerListener, compare against literals the same way. They get the same treatment, with 2 and 4 becoming STATE_BUFFERING and STATE_ENDED. A test should only confirm that the loading view still disappears on ready and stays visible in other states.